The VaccinationDoseBinding constructor does not compile: it maps the view bindings and casts them into locals, and only then calls the superclass constructor. Java requires that call to be the first statement. This breaks the build for the dose selection screen. The constructor should compile and still hand the same seven views to the base class in the same order. The public constructor signature used by callers must stay the same.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 12 and stores the result in objectArray. It then casts every slot into a local and calls super with the continue button, the root layout, the spinner, the three dose buttons and the radio group. Because the super call comes after ordinary statements, javac rejects it. Several other bindings have the same shape, and I am fixing them in the same way.

The mapping result has to exist before super runs, and mapBindings should run only once. Calling it inline once per argument would walk the view tree repeatedly, which is wasteful and probably touches tag state, so I rule that out. My plan is for the public constructor to delegate through this(...), passing the mapped array to a private constructor that takes the Object[]. That constructor's first statement is then the super call, with the casts done inline. The slot order must match the old call exactly: 11, 0, 4, 7, 8, 9, then 6. The remaining casts (titles, separators, the card in slot 2, the views in slots 1 and 10) can stay afterwards as type checks. Clearing the tag on this.rootLayout still follows super, which matters because super is what assigns that field.

A test should inflate the layout through the public constructor and check three things. Each inherited field should point at the view from its expected slot. The root layout's tag should be cleared. The binding should be stored under BindingIds.dataBinding on the view.